The switch lambda that builds descriptor-based maps and collects container values depends on short helpers and singletons named A3.z_2.m, A3.E_2.l0, A3.E_2.Z and z3.f_2. These names say nothing about what they do. A reader has to look each one up to learn that they mean an empty map, a one-entry map, a pair, or a map value lookup. The same fallback map also appears in other classes. I want these spots to use the standard Kotlin collection calls instead, so the code reads plainly. Behaviour must not change.

In the descriptor branches of SwitchLambda, including case 4, each branch starts with a fallback map taken from A3.z_2.m. The comment calls it the value used whenever nothing can be built. When a value exists, the branch wraps it with A3.E_2.l0(new z3.f_2(key, value)), using n4.c_2.c or n4.c_2.b as the key. It returns that result, or the fallback if the result is null. The q4.d_2 branch reads container.c.u through A3.E_2.Z with q4.p_2.y[0], casts the result to Map and iterates its values. From how they are used, these helpers are probably emptyMap, mapOf, Pair and MapsKt.getValue. The names hide that, and that is the whole problem. I want to check that each one really matches the stdlib call before I switch.

I plan to call MapsKt.emptyMap(), MapsKt.mapOf(new Pair(...)) and MapsKt.getValue directly, and import kotlin.Pair and kotlin.collections.MapsKt. I considered keeping the helpers and only adding comments, but any call site outside this file would stay opaque. The stdlib names are clear wherever they appear. LayoutShareAction uses the same A3.z_2.m fallback, so I change it in the same way for consistency.

Edge cases: getValue throws NoSuchElementException when the key is missing. If A3.E_2.Z is a plain get that returns null, the cast and .values() would throw a different exception. So I need to confirm Z's semantics before swapping it. The fallback path and the single-entry path must still return maps with the same contents. The null-coalescing return stays as it is. A test should check three things: a descriptor of the wrong type gives an empty map; a valid descriptor gives exactly one entry keyed by n4.c_2.c in one branch or n4.c_2.b in case 4; and the container branch still skips items whose conversion returns null.